The WeChat pay entry test that checks both a successful and a cancelled payment notify the paying screen is unreliable. Each simulated payment attaches its own listener for the pay-result broadcast, so by the second payment more than one listener is collecting into the same list. The count the test checks then probably reflects how many listeners exist, not how many notifications were sent. The test should listen once for the whole scenario and count each notification exactly once, so it actually confirms that two payments produce two notifications.

Today the `pay` helper builds a fresh `TransparentActivity` as the caller, registers a `BroadcastReceiver` for `Const.ACTION_WX_PAY_SUCCESS` through `LocalBroadcastManager.getInstance(caller)`, queues an answer with `WXAPIFactory.answerNextPay`, and requests the pay through `WXPayManager`. The test calls `pay` twice, first with `BaseResp.ERR_OK` and then with `BaseResp.ERR_USER_CANCEL`, passing the same `got` list both times, then idles the main looper and expects `got` to hold 2 intents. As far as I know, `LocalBroadcastManager` keeps one instance per application, keyed off the application context, so both registrations probably land on the same manager. After the second call two receivers write into `got`, and each broadcast may be recorded more than once, which makes the count of 2 meaningless.

I register the receiver once, in the test body, before either payment, and the helper keeps only the payment logic, so it drops its list parameter. I use `RuntimeEnvironment.getApplication()` rather than one of the caller activities for the registration. It is the context the manager is tied to anyway, it exists before either activity is built, and it does not depend on a particular activity staying alive. I could have kept the registration in the helper and unregistered after each call, but the broadcasts are only delivered when the looper idles at the end, so an early unregister would probably drop them.

The test should still check that each call's entry activity is finishing and that `WXPayManager.APP_ID` is set after the paid case and cleared after the cancelled one. With a single receiver, `assertEquals(2, got.size())` then means exactly one notification per payment, the successful one and the cancelled one.